The settings tab's sliders (frame rate, drawing scale, avoidance coefficient, separation and epsilon) each repeat their minimum, maximum and starting value as bare numbers in up to four places: the initial tick, the label table, the change listener and update(). The comments warn that these must stay in step, but nothing enforces it. If one copy is edited and another is missed, the slider shows one value and writes a different one to the controller. Each slider's range and default should be defined once, with the current behaviour unchanged. The same cleanup is wanted in the obstacle, vehicle and target panels.

Right now each slider in the settings panel carries its range as literals. Frame rate uses 0 and 100 with a start of 25. Drawing scale uses 0 and 50 with 20.0f. Avoidance coefficient and separation use 0 and 1, starting at 0.1 and 0.95. Epsilon uses -127 and -1 with -64. These numbers appear in the addSlider call, in setLabelTable, in the listener's tickTo* call and again in update()'s *ToTick call. The literals are not even written the same way each time. The coefficient's label table uses 0.0 and 1.0, its listener uses 0 and 1, and epsilon switches between int literals and (byte) casts. The panel works only because every copy happens to agree.

The root problem is that one fact, the slider's mapping between ticks and values, is written down four times. Comments such as "The listener and update() map ticks with these same bounds" show that this has been noticed, but a comment cannot keep the numbers from drifting apart. I want a minimum, maximum and default constant for each slider, such as FRAMES_MINIMUM, FRAMES_MAXIMUM and FRAMES_DEFAULT, and the same pattern for SCALE_* and AVOIDANCE_COEFFICIENT_*, AVOIDANCE_SEPARATION_* and AVOIDANCE_EPSILON_*. Every call site should refer to those constants. I considered a small helper that builds a slider and wires its listener and update mapping in one place. The tick helpers differ by type, though (double, float and byte), and update() is a separate method, so named constants are the smaller step. The helpers themselves stay as they are.

The types of the constants need care because several helpers are overloaded. createLabels currently gets doubles for frames and avoidance, floats for scale and bytes for epsilon. The new constants have to keep those types so the same overload, and the same label formatting, is picked. That means the frame and avoidance constants are doubles, the scale constants are floats and the epsilon constants are bytes. Byte constants still widen into doubleToTick for the initial value and match byteToTick in update(). I need to check that tickToByte takes the byte constants as it took the int literals. With the scale constants typed as float, update() can drop the explicit (double) cast on getDrawingScale() and rely on widening.

Where the constants live still needs a decision. The obstacle, vehicle and target panels have the same pattern for radius, charge, mass and attraction values, and their "%.2f" coordinate format is repeated across the x and y fields. I will apply the same treatment there, giving them a shared COORDINATE_FORMAT. Putting all of these next to the tick helpers that every panel inherits is probably the cleanest place, but I will confirm that no names clash with anything already there. One stale comment in the target panel spells out 1/e as a long decimal, and I will reword it while I am in that file.

Behaviour must not change. Every default and bound keeps its current value, so each slider still starts at the same tick and each controller setter gets the same number for a given tick. The edge cases to watch are the negative epsilon range, where the minimum is -127 and the maximum is -1, and the float-to-double path for the scale in update().

A test should build the panel and check that each slider's initial tick equals the helper result for its old literal default. It should also check that setting a value through the controller and calling update() moves the slider to the tick that maps back to the same value. Finally, the label tables for the frame, scale, avoidance and epsilon sliders should match what the literal bounds produced before.